The purchase flow in the premium screen click handler builds its stream with unclear internal classes (`new j_2<>(...)`, `.b(...)`) typed as `la.h_2`, so it is hard to see what it does. It should read as plain RxJava `Observable` code and keep the same behaviour, matching how the rest of the billing code is being written.

Today PremiumClickListener wraps a PurchaseFlowCallable in `new j_2<>(purchaseFlow)`, calls `.b(z9.b_2.a)` on it, and stores the result as `la.h_2`. It then subscribes with PurchaseLauncher and ErrorLogger.errorLogger and gets a Disposable back. The other call site that is being converted, in BillingManager, pairs `new va.j_2<>(callable)` with `Observable.fromCallable` and `.b(scheduler)` with `.subscribeOn`. So I read this as a callable source that runs on the z9.b_2.a scheduler, and I can write it as `Observable.fromCallable(purchaseFlow).subscribeOn(z9.b_2.a)`. I keep that scheduler and both subscribe arguments exactly as they are. I don't add any observeOn, because the current chain has none.

The `va.j_2` import is dropped and `io.reactivex.Observable` is added. The variable is typed as raw `Observable`. I still need to check that PurchaseLauncher and ErrorLogger fit the standard `subscribe(Consumer, Consumer)` signature. A test should check that the callable runs off the calling thread and that its result reaches PurchaseLauncher, with errors going to the logger.